The sliding bar only behaves when the thumb has to travel right. When it is let go to the left of where it sits, the snap animation pushes it further right instead of settling on the chosen slot. The bar also gives its host no way to hand it the track, thumb and sign images together with the list of values, and no way to learn which value the user picked. The screen using the bar needs to show that value each time the thumb is released, and the thumb must always come to rest on the chosen slot, whichever direction it travels.

In the sliding handler, each scroll step computes the new left edge as the current left plus the ceiling of a sixth of the absolute distance to the target. Because the distance is absolute, the step is never negative. For a target to the right this converges as the comment's example describes (0 towards 60 steps by 10, then 9). For a target to the left, the thumb moves away, and the `newLeft != nextPosition` check never stops it. I'll multiply the step by `Math.signum` of the signed distance. That keeps the rounded-up magnitude, so the step is never zero while any distance remains, and it keeps the comment's example true. When the distance is zero, signum is zero, `newLeft` equals the target, and the stop branch runs. Dropping the abs and rounding the signed value instead would round leftward steps toward zero, which is why I keep abs with an explicit sign.

For the host, I'll add a small `Listener` interface with `onValueSelected(String)` and a setter. The listener is called where the touch release asks `frameSelector.select` for the slot, passing `imagePaths[indexes[1]]`, with a null check so bars without a listener are unchanged. A `setBitmaps` method takes the track, the up and pressed thumbs, the ordered values and a sign-per-value table. It resets `currentIndex` to 0, takes the overlay from the first value's sign and derives the aspect and scale ratios from the bitmap sizes. It also registers the touch listener and invalidates. Callers must pass at least one value, and every value should have a sign, otherwise the overlay is null. The activity wires a listener that toasts the value.

A test should build the activity, release the thumb over the third of four slots, and check both the toast text and that the thumb ends within a pixel of that slot. A leftward release is worth pinning as well, since that is the direction that is broken today.